The UI tests for several areas each keep their own copy of small helpers. Examples are getting the most recently shown dialog, checking whether a screen shows some text, and going back to the screen below. Each area has its own `Screens` class, so the same code exists several times and the copies can drift apart. These helpers should be defined once in a place every test can reach, and all tests should use that single version.

Right now each test area's `Screens` helper has its own `dialog()`, and each one just returns `ShadowDialog.getLatestDialog()`. One of them also has `shows(Activity, String)`, which looks for a text in `AppDriver.texts(...)` of the decor view. The same one has `back()`, which calls `AppDriver.follow(0)` when the current activity is finishing and `AppDriver.back()` otherwise. These are general driver operations, not screen-specific ones, and `AppDriver` already owns `follow`, `back` and `current`. So I am moving them into `AppDriver` and deleting the copies from every `Screens` class. Keeping one copy in a single `Screens` would not help, because each area has its own `Screens` and cannot share it.

In this scene-editing test, that means the four places that call `Screens.dialog()` to fetch the volume-input dialog or the offer dialog now call `AppDriver.dialog()` instead. The behaviour must stay the same: it still returns the latest shadow dialog. Elsewhere the `ShadowDialog` and `Dialog` imports become unused in `Screens`, and `Screens.pick` needs to use `AppDriver.dialog()`. `BindTest`, `ConfigFileTest` and any other callers of `shows` or `dialog` have to be switched over, and callers of `back()` probably too. No new test is needed. The existing suites should pass unchanged, which confirms that the moved helpers still behave the same.